The pooled stack in the wordstacks package is typed for PooledValue, but the code that pools and reuses expiring-item node iterators needs a stack that holds those iterators. As things stand, anyone using this stack for iterators has to cast or wrap values. We want the stack to hold ExpiringItemNodeIterator directly, and its pop/push behaviour and growth pattern should stay the same.

The stack itself is small. It keeps a static `empty` sentinel, an array `items`, and a `size`. `pop` returns null when the stack is empty. Otherwise it decrements `size`, takes the top item, and writes `empty` into the freed slot so the value is not retained. `push` grows the array through `Utils.resizeArray` to size*2+10 once it is full, then stores the item. None of that logic depends on the element type. The problem is only the element type, PooledValue, which does not match the iterators the pool is really meant to recycle. I can change every use of the type in one pass: the sentinel, the array field and its initializer, `pop`'s return, `push`'s parameter, and the class literal and cast passed to `resizeArray`. I prefer this to adding a second stack class or casting at each call site, because the shape stays identical and a related list class (TouchEventList) is being retyped the same way. The risky spot is the `resizeArray` class argument. If it still named the old type, the cast to the iterator array could fail at runtime.

Other things still need a look. Every caller that pushes or pops PooledValue will have to move to the new type, and I should check who assigns `empty` and whether it is ever non-null. A test should confirm that popping an empty stack returns null, that LIFO order holds across the growth points 10, 30 and 70, and that a popped slot is reset to `empty`.